The voice recording screen crashes when the recorded file has no readable duration, for example when recording failed or produced an empty file. Tapping save should instead show the message "不能录音！" and close the screen. Cancelling a recording should also leave nothing behind: no voice length saved and no timers or handlers firing after the screen is gone. Right now a bad recording takes down the app, and a cancelled one can keep running work in the background.

When saving, the code builds a `MediaMetadataRetriever`, calls `setDataSource(filePath)` and passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight to `Long.parseLong`. If the file is missing or unreadable, `setDataSource` throws a RuntimeException. If no duration can be read, `extractMetadata` returns null and parsing fails. Either way the activity crashes, and the retriever is never released. I'll start `duration` as null and wrap both calls so the RuntimeException is swallowed. Then I release the retriever in its own try, catching `IOException` since newer APIs declare it. If `duration` is still null, I toast "不能录音！", `finish()` and return before anything touches `saveHistory`. This handles both failure paths in one place, which is simpler than checking the file first.

The other problem is that work keeps going after the user stops. `stopVoice` posts a cancel or finish message, but the recording timer (message what 1000 on `timer_handler`) probably keeps ticking and could later drive a save. So I'll remove that message at the top of `stopVoice`. In `onDestroy`, after clearing `isOn`, I'll clear all callbacks on both `timer_handler` and `record_handler` so nothing runs against a dead activity. One test should pin this down: saving with no metadata shows the toast and the activity is finishing. A second should give the file a duration, close the screen, and expect RESULT_CANCELED with "mp3second" left empty.